Map 1's wolf should stay the same creature across map changes. Today, if the player hurts it, walks off the map and comes back, it does not come back as it was left. It should keep its place and its remaining HP, so fights cannot be reset just by stepping off the map and back.

The wolf's scene entry in MakeData does not mark it as always active and kept across maps. I will set flags 4 and 0x10 on it, which changes 72 to 92. Even with those flags, the store code in GameCanvas only copies the static fields listed in layout[0] from GameData.actorData. It never writes the live attrs, so HP cannot survive the trip. I will also write the attrs indexed by layout[1], cast to short, into the same data buffer. I only do this when layout[1] is non-null and the actor's slot is active, because an inactive slot has no live actor to read from. The restore side still needs a look, to make sure it reads those extra values back in the same order. The restore loop also has a flaw: when a persistent actor is not globally active, it returns. That drops every later actor. It should continue instead.

The test should pin down the full round trip. First, enter map 1 and check that the wolf starts at 30 HP, as the earlier test left it. Then hit it once so its HP is above 0 and below 30. Next, walk back to map 0 and return to map 1. Finally, check that mapId is 1, the wolf's slot is still active, and its HP matches the value after the hit. The test should walk out again at the end, so the later script tests start from the same state as before.